When the coming-room data changes several times in quick succession, the listener can emit an older schedule list after a newer one. A slow profile lookup makes this likely. The flow should always end on the most recent database state, so users never see stale rooms.

Today, `onDataChange` in the `ValueEventListener` starts a fresh `CoroutineScope(Dispatchers.Main).launch` for every snapshot. That coroutine maps the children to `Schedule` and then builds the list inside `withContext(Dispatchers.Default + Job())`, which is probably where the slow profile lookup happens. Nothing orders these coroutines against each other. If an earlier snapshot's lookup finishes after a later one's, its older list is sent to the producer last and wins.

I keep the non-blocking launch and hold the most recent `Job` in a field on the listener object. Each new change cancels it before starting its own. Serialising all changes would still send every intermediate list, which is wasted work. Cancelling is enough because only the latest state matters.

One edge case: the inner `withContext` adds its own `Job()`, which breaks the parent link, so cancelling the outer job may not stop that block. The outer coroutine should still be cancelled when it resumes, before it sends the list, but I need to confirm the send happens after that resumption.

A test should fire two changes where the first resolves slower than the second, and assert that only the newer list is emitted, or at least that it is emitted last.